In the move video list, rows of view type 178 are built with a holder from another package's channel list (ChannelVideoTitleViewHolder) instead of this screen's own page holder. The adapter should create the move screen's page holder for that type, with the same layout and view model, so those rows render and behave like the rest of the page.

Right now onCreateViewHolder in MoveVideoAdapter maps type 178 to ChannelVideoTitleViewHolder, imported from movelist, passing layout 2131558712, the parent and viewModel. Every other type here uses move-local or common holders, and MovePageViewHolder is already imported from move.video.holder. That makes type 178 the odd one out: this adapter depends on the channel list package for one row type. I probably want type 178 to use MovePageViewHolder with the same layout id and the same viewModel argument, and drop the movelist import.

I need to check that MovePageViewHolder's constructor takes (layoutId, parent, viewModel) and that it binds views from layout 2131558712 correctly. If it reads different views or casts the data to a different item type, I get a crash or an empty row. Types 174–176, 179 and 183/184 stay as they are. A test should inflate type 178 and check that the holder is a MovePageViewHolder and that binding a sample item works.